Dialogs and popups across the app give their window a transparent background by passing the bare literal 0 to ColorDrawable, so a comment is needed to explain it. We want the intent readable from the code itself, using the named transparent colour, with no change in behaviour.

In PrivacyPolicyDialog's view creation, the dialog window gets a ColorDrawable built from the integer 0, with a comment explaining that colour 0 is fully transparent. That way only the inflated DialogPrivacyPolicyBinding layout's own background shows. The magic number is the real issue, and the same pattern appears in many popups and dialogs: share popups, calendar popups, the UiHelper transparent-dialog helper and others. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. A shared helper is not worth it for a single constructor call, so the named constant is the smallest honest fix.

The comment should now describe the transparent background directly rather than explain what 0 means. Each file that switches over needs an android.graphics.Color import. In this file that import probably still needs a check. For tests, a plain assertion that Color.TRANSPARENT equals 0 is enough; dialog rendering itself should be identical.